In LoginActivity, the request code used to open PasswordActivity and the one checked when its result comes back are both the bare literal 23. Give that code a single shared, named definition so the two uses cannot drift apart, and so other screens can refer to it clearly.

Right now the login screen starts PasswordActivity with startActivityForResult using 23. onActivityResult checks for requestCode 23 and RESULT_OK, reads the "PHONE" extra into uID, and puts it into the userID field. The number means nothing on its own. If one of the two places changes without the other, the phone number silently stops being filled in after a password reset.

The project already has a Constant class in the utils package, so I'll add REQUEST_CODE_PASSWORD there with the value 23. I'll import it and use it in both places. That seems better than a private static field in LoginActivity, because other activities may also launch PasswordActivity or need request codes that don't clash. Whether any other file still hardcodes 23 for this purpose needs a look. Behaviour should not change. A test should check that returning from PasswordActivity with RESULT_OK and a PHONE extra still fills userID.